The method in Aktivitaeten$frame14 that builds the joined "bike | front wheel | rear wheel" line is hard to follow. It runs three nearly identical lookup sections, for Fahrrad, Vorderrad and Hinterrad, but their local names only say "lookup" or "make list" plus a running number. A reader cannot tell which section a helper belongs to without tracing every call. The locals should be named after the maintenance object they serve, in line with the descriptive names used in the neighbouring lambda classes. The inserted string, its position and all error behaviour must stay exactly the same.

The method gets the insert primitive, the target list and a fixed index from Aktivitaeten.Lit603. It then builds three paths under "Wartungstätigkeiten": one for Fahrrad, one for Vorderrad and one for Hinterrad. Each path ends in the object's "Name". The object number in each path comes from an inner recursive lookup. That lookup reads Nummer / Timestamp / <part> in the global Lit11, and an unbound Timestamp signals a runtime error. The outer lookup then reads the name from the global Lit4 and defaults to "". The three names are chained with "  |  " separators, joined, and inserted at the index.

The trouble is in the names only. Each section stores the recursive-lookup and make-list primitives in locals called lookupProc/makeListProc, lookupProc2/makeListProc2 and lookupProc3/makeListProc3. The numbers say nothing about which wheel or frame a call resolves. The reader has to match each local to the path passed next to it. The path variables already carry the right meaning (bikePath, frontWheelPath, rearWheelPath), so the helper names lag behind them.

I will rename each pair after its section: bikeLookup and bikeMakeList, frontWheelLookup and frontWheelMakeList, rearWheelLookup and rearWheelMakeList. I will then update the three outer callYailPrimitive calls that use them. Another option the code suggests is one shared local for each primitive, since all three sections read the same two fields on runtime. That would be shorter. But it breaks the section-by-section layout that the comments describe ("Same two-step lookup as for Fahrrad…"). It would also move a field read away from where it is used. Renaming keeps the structure the same and only makes it readable. The inner lookups that find the object number call the runtime fields directly, not through these locals, so I leave them as they are.

Nothing about behaviour should move. Each rename is a local variable that is assigned once. The order of evaluation stays the same: each pair is still read before its path is built, and the rear-wheel lookup still runs inside the final chain4 argument list. The literal constants Lit1129 through Lit1142, the default "" and the separator strings stay as they are. A missing name still yields an empty field. The example in the comment still holds: "A", "B" and no rear name join to "A  |  B  |  ". An unbound Timestamp still raises the same "Unbound Variable" error before any insert takes place.

The related lambda classes, Aktivitaeten$frame14$1frame15, Aktivitaeten$frame18$1frame19 and Aktivitaeten$frame18$1frame19$1frame20, get the same kind of cleanup at the same time. Generic names such as obj, obj2, moduleMethod2 and list1 become wartungsobjekt, elements, recursiveLookup, makeList, namePath and aulistenPath. I should check that no other place in this class refers to the old local names. Since they are method locals, that is unlikely, and the compiler will catch any leftover use.

A test should pin down the inserted string and its position. Give Lit4 a dictionary with names for all three parts, and check that the list gains "A  |  B  |  C" at the index from Lit603. Then leave out the rear-wheel name and expect a trailing empty field. Finally, leave Timestamp unbound and expect the runtime error with the list left unchanged. These results should be identical before and after the rename.